The text run model now names its properties after what they hold: the run's text and its link URL, not a generic "value" and "name". The token handler in the rich-content tokenizer still uses the old accessors, so it no longer builds. The tokenizer also needs to create this handler itself. The handler should work with the updated run model and emit the same events in the same order as before.

Today, when a token arrives in the else branch, the handler does four things. It saves a clone of the current `TextRun` and writes the token into the run through `setValue`. If `getOpenName` is non-empty, it clears the active name, clears the run's name through `setName`, and emits 305. It then emits 101. `onTagAttribute` also saves a clone first. It then stores the attribute name with `setName` and the value with `setValue`, records the active name, and emits 305 followed by 101. The run model now exposes these string fields as text and url, so those old setters probably no longer exist. The mapping is direct: value becomes text and name becomes url.

I am keeping every branch, the clone-before-mutate step and the event order exactly as they are. Only the accessor names and the constructor's visibility change. Storing an attribute name in the url slot reads oddly, but that is existing behaviour and not something to redesign here. The constructor is private, which probably stops the tokenizer from creating the handler. I am loosening it to package-private, not public, so it stays internal.

Other callers of the old run setters still need a look. A test should pin down four things. After a token, the run's text equals the token. With an open name, the url is cleared and 305 comes before 101. After an attribute, url holds the attribute name and text holds the value. The saved clone is unaffected by the later mutation.